On the typing practice screen, the action button shows the wrong icon. While the learner is typing a word, it shows "next" instead of "submit". After a correct answer, it shows "submit" instead of "next". The icon should match what the button will actually do, so learners are not confused about whether a tap checks their answer or moves on.

In TypingActivity, the icon calls are swapped. The method that sets up a new word does several things: it resets the hint text colour to app_info_secondary_text_color, re-enables hintBtn and actionBtn, clears typingLayout and adds a fresh CharLessonPractiseTypingInputView. After re-enabling the buttons, it calls showNextIcon(), even though the next tap on the button submits what was typed. The correct-answer branch does the opposite. It turns the hint text main_green, disables the hint button and calls showSubmitIcon() before it hides the error hint and shows the mask, even though the next tap moves on.

The fix is to swap the two calls so each state shows the icon for the action the button will take. The click handling stays as it is, because only the icons are wrong. Other places that call showNextIcon or showSubmitIcon probably deserve a look too, for example the wrong-answer path. A test should find action_btn and check that its drawable comes from ic_submit before the click. After entering the right answer, clicking and settling, the drawable should come from ic_next. The existing flow should also still reach the end of the practice.